The dialog setup code in the column editor frames builds its "Courier" fonts with a bare literal 0 as the style argument. That hides the intent, because a reader has to know that 0 means plain. The style should be stated in a readable, self-describing way, with the same behaviour as today.

In the setup of the color column frame, both contentPane and the frame itself get a font made as a Courier font with style 0 and size 10. The Font constructor's second argument is a style bitmask, and 0 is the value of Font.PLAIN. So the literal works, but it reads like an unexplained magic number. The same pattern appears in the pick list and font column frames, so I want all three to read the same way.

The fix is to name the constant instead of writing the number. The value passed stays identical, so rendering does not change, and no tests need to assert anything new beyond the font style still being plain. This file refers to Font through the fully qualified java.awt.Font form, so I will write java.awt.Font.PLAIN to match. That way I rely on no import I have not checked. The sibling files can use the short Font.PLAIN where they already use or import Font.